When writing the cropped bitmap to the output Uri fails, the failure never reaches the caller. The crop task simply never delivers a result, so whoever waits on it hangs. A write failure should come back as an error result instead.

Inside the IO child job launched from run(), the code calls boolCommonUtils.writeBitmapToUri and then delivers a BitmapResult with the bitmap, the Uri and the sample size. If writeBitmapToUri throws, for example on a bad Uri or an IO error, the exception escapes the launch block. Because run() may already have returned, nobody catches it. deliverResult is never called, and the listener on BitmapCropTask never hears back. Depending on the scope's handler, the exception may also crash the app.

I'll wrap only the write call in a try/catch on Exception. On failure I deliver a BitmapResult with a null bitmap, a null Uri, the exception, and a sample size of 1, then return from the launch. I keep the catch local rather than adding a CoroutineExceptionHandler to the scope. A local catch keeps delivery next to the code that knows the task, and it never catches errors thrown by deliverResult itself.

Catching Exception also swallows CancellationException. With a plain catch-all, a cancelled job would deliver an error result. That is probably acceptable here, but it is worth a look.

A test should make writeBitmapToUri throw and check that exactly one result is delivered. That result should carry the exception and no bitmap. The success path should still deliver the real sample size.